The trading ranking screen (title "交易排名") looks up all of its views through a separate `ViewIds` holder instead of the project's generated `R.id` resource ids. Other screens refer to view ids in several inconsistent ways, and this indirection is being phased out across the app. This screen should find the title, ranking grid, podium rows, partner count and podium name/avatar views directly by their layout resource ids, and no longer depend on that holder. It should behave exactly as it does now. This matters because a stale or mismatched id holder can point at the wrong view or stop the screen from building.

Every lookup on this screen goes through `ViewIds.Id.*`. In `initViews` that covers `tvCenter` for the title and `rlTradingRanking` for the layout manager and adapter. `initData` wires `llRankingOne`, `llRankingTwo` and `llRankingThree` as click targets. `onClick` compares the clicked view against those same three lookups. `onRankingLoaded` uses `tvPartnersNumber` plus the `tvRanking*`, `tvSurname*` and `ivSurname*` triples for the podium. The class already imports `com.talnevel.agents.R`. The extra `ViewIds` layer only adds a second source of truth for ids that the resource system already generates.

The need comes from the wider cleanup. Neighbouring screens refer to ids as `ViewIds.id.*`, `ViewIds.*` with no nested class, or `AppRes.ViewIds.*`. They are all moving to `R.id.*`. That inconsistency is the real hazard. If the holder's values ever drift from the layout, `findViewById` silently returns null, and every call site here is null-guarded. The screen would just show nothing instead of failing loudly. Using `R.id` ties each lookup to the layout's own ids.

I could keep `ViewIds` and only make its nesting consistent, or regenerate it. That keeps a hand-maintained mirror of generated constants, though, and the other screens are dropping it anyway. Pointing straight at `R.id` and removing the `ViewIds` import is the smallest change that matches where the rest of the code is going. I'm keeping this a pure id substitution. The binding logic, the `switch` on size, the `4 > size || 11 < size` branch and the `CollectionsKt.take`/`drop` call into `setNewData` stay exactly as they are, so the change stays easy to review.

The edge cases are mostly about whether the ids actually exist. Each name I reference has to be declared in the layout this activity inflates: `tvCenter`, `rlTradingRanking`, `llRankingOne`/`Two`/`Three`, `tvPartnersNumber`, `tvRankingOne`/`Two`/`Three`, `tvSurnameOne`/`Two`/`Three` and `ivSurnameOne`/`Two`/`Three`. The `ViewIds` names probably match the layout names one-to-one, but I still need to check. In particular, `tvCenter` is probably a shared toolbar include, so it has to resolve in this layout too. A missing id would fail at compile time, which beats a silent null. `rlTradingRanking` is looked up twice in `initViews`, and both lookups have to name the same id. The `onClick` comparisons must resolve the same ids that `initData` registered, or clicks on the podium rows would no longer match any branch.

Beyond this file, any other class still importing `com.talnevel.agents.ViewIds` needs the same treatment before the holder can go. I need to search the project for remaining references. The other files in this cleanup still need their own checks for the same `R.id` consistency.

A test should pin down that behaviour is unchanged. On launch the title reads "交易排名" and the ranking grid has a four-column `GridLayoutManager` with the adapter attached. After a non-empty load, `tvPartnersNumber` shows the list size. With one, two or three entries, only those podium slots get their `getOrgName()` bound. For larger lists the grid receives the entries beyond the podium, up to rank 11, through `setNewData`. With an empty result, previously shown views stay untouched. Tapping each podium row should reach `onClick` and match its own branch.